The getPropertyInfo method in UnityDriver builds its result from five parallel arrays with meaningless names like strs, strs1, strs2, strs3 and flag. A comment already warns that these arrays must be edited together at the same index, but the names give no hint which array holds property names, defaults, allowed choices, descriptions or the required flag. That makes adding or changing a connection property error-prone. The arrays should have self-describing names so maintainers can safely edit the property list. The method's behaviour and returned DriverPropertyInfo entries must not change.

Right now getPropertyInfo declares five local arrays and loops over the first one to build a DriverPropertyInfo per entry. strs holds property names such as "debug", "new", "user", "password", "log", "join_buffer_size" and "sort_buffer_size". strs1 holds the default values, for example "false" and "20000000". strs2 is a two-dimensional array of allowed choices, strs3 holds the human-readable descriptions, and flag holds the required booleans. The loop creates each entry from a name and its default. If info is non-null and contains that key, the value is overridden with info.getProperty. Then description, choices and required are assigned from the matching index. The comment above the arrays already says they are parallel and must be edited in lockstep. With these names, though, it is easy to put a description where a default belongs, or to miss which array is which.

The fix is a pure rename. strs becomes names, strs1 becomes defaults, strs2 becomes choices, strs3 becomes descriptions and flag becomes required. Each name matches the DriverPropertyInfo field or constructor argument it feeds. So a line like "driverpropertyinfo[i].required = required[i]" reads as obviously correct. I considered restructuring into a single table of property records, or a small helper class per property. That would remove the parallel-array hazard entirely, but it is a larger change touching the whole literal block. The goal here is readability without any behavioural risk, so I keep the existing shape and the existing comment. The output array driverpropertyinfo keeps its name, since it already says what it is.

Every use of the old names has to move. That covers the array length for the result, the loop bound, the constructor call, the containsKey check and the getProperty call inside the override, and the three field assignments. The locals are method-scoped, so nothing outside the method should be affected. Java allows a local named required even though DriverPropertyInfo has a field of the same name, because the field is accessed through the object reference.

A test should call getPropertyInfo with null info and check the names, values, descriptions, choices and required flags returned for each index. It should then call it again with a Properties object that sets one key, such as "user", and confirm only that entry's value changes. That pins down that the rename preserved every index pairing.